In the ListItemContent composable that renders a seating chart row, the node property updates go through a call whose name, `Updater.j0`, says nothing about what it does. It should read as a plain "set" on the updater, so the layout setup is clear to anyone maintaining it.

Inside the ListItemContent lambda, after the composer either creates or reuses the node (the branch that ends in `composer2.g0()`), three node properties are pushed through `Updater.j0`: the measure policy via `ComposeNode2.setMeasurePolicy`, the composition locals via `setLocals`, and the materialized modifier via `setModifier`. The key hash is handled separately through `ComposerUtils.applyKeyHash` when `composer2.O` is set or the stored value differs. The `j0` name is unclear, and the three calls clearly mean "set this property on the node." I'm switching them to `Updater.set` and leaving the arguments and their order as they are.

I'm not touching the key-hash guard or the `Text.show` call that follows. `Updater.set` probably has to exist with a matching signature (composer, setter, value) and behave the same way, including in both the inserting and reusing paths, so I still need to check that. A test should confirm the row still lays out with the same policy, locals and modifier, and shows the seating chart title.